The binding class for the pad sound-choosing screen implements Unbinder, but it has no working unbind, so closing the screen cannot release its bindings. Bound views and click listeners should be cleared when the screen goes away, so the activity is not held after it is destroyed.

MusicEditActivity_ViewBinding implements Unbinder and, in its constructor, assigns the activity's fields (titleTV, souchTitle, musicToolBar, souchToolBar, seachBar). It also keeps the views for search, back, OK, search-cancel and search-OK, and gives each a click listener that calls into the target. The activity stores the binding as its unbinder, but the binding has no unbind to undo any of this. Those listeners capture the target, so the views and the activity keep references to each other.

I am writing unbind in the usual ButterKnife form. It reads the target into a local, throws IllegalStateException("Bindings already cleared.") if the target is null, and then sets this.target to null. After that it nulls the five activity fields, detaches the listener from each stored view, and drops the view reference. The null-target guard means a second call fails loudly instead of hitting a null view. It still needs checking that the activity calls unbinder.unbind() in onDestroy. A test should confirm the fields and listeners are cleared and that a second unbind throws.